The divider logic in the cash campaign detail screen decides which rows get a bottom divider by checking raw view-type numbers, 2 and 3. If the adapter's view types are ever renumbered, dividers silently land on the wrong rows. The check should name the view types it means so it stays in step with the adapter.

The item decoration in CashCampaignDetailFragment walks the RecyclerView's children, asks mCampaignDetailAdapter for each child's view type, and draws the divider_common_list drawable under a child through DividerHelper.drawBottom only when the type is 2 or 3. Those numbers mean nothing at the call site. Their meaning lives in the adapter's own type mapping, so this fragment and the adapter can drift apart without any compiler help. CashTreviDetailFragment has the same pattern.

I'll have each adapter expose named constants for its view types, at least VIEW_TYPE_MAIN and VIEW_TYPE_SECTION, and compare against those. Keeping the constants in the adapter makes it the single owner of the values. A shared constant across both adapters would be wrong, because their type spaces are probably independent. The adapters' getItemViewType and onCreateViewHolder need checking so they use the same constants and the values stay 2 and 3. That way divider placement does not change. A test should pin down that only main and section rows get a bottom divider.